Lens queries that go through the filtered query provider cannot narrow results. The delegate emits whole lists of lenses, but the provider can only keep or drop each emission with a yes/no check, so a lookup by lens id cannot return just the matching lenses. Each emitted list should come back narrowed to the lenses that match.

Today `FilteredQueryProvider.query` takes the delegate's result (typed `d62`, an unclear name) and calls `b` with a predicate that forwards each item to `filter.matches`. In practice each item is a whole lens list, so the predicate either passes or drops the entire list; it can never reduce it to the lenses whose id matches. I plan to type the result as a `Flowable` and `map` each emission through a list-to-list transformer that returns the narrowed list. That fits `LensByIdFilter`, which already works on a list. A `map` also emits one output per upstream list, where a predicate silently drops lists. I keep copying the transformer into a local before the lambda.

Other code has to follow. `LensByIdFilter` moves to `QueryCriteria` and reads `lensId` from `QueryCriteriaById`. It still casts the criteria, so any other criteria kind fails when the list is not empty. `QueryRouter` probably also needs `query` to return `Flowable`, and every place that builds this provider needs checking. Tests should cover three cases. A mixed-id list should come back with only the matching lenses. An empty list should come back as an empty emission. Every upstream list should produce exactly one downstream list.